Each client test starts and stops the game-client worker by hand, with its own copy of the ready-wait loop and its own partial teardown. Some tests forget to close the server connection or clear the static login flags, so a later test in the same process can start logged in or get logged out. Every test should start and stop a client the same way, with state reset between tests.

In this player-body test I create a GameClient, start its worker on a thread named "Obmedex-client-worker", and poll client.ready every 10 ms against a 20-second deadline. Teardown calls client.stop(), joins for 5 seconds, clears GameClient.loggedIn and localPlayer, and closes client.connection. ConfigLoadTest repeats the start but stops without closing the connection or clearing loggedIn. The World fixture and the map tests each do their own variant too. GameClient's login flags and loadStage are static, so a worker or flag left over from one test leaks into the next.

I'll have World hold static startWorker, stopWorker and waitFor helpers, and have each test call them. stopWorker stops and joins the worker, closes the connection, and resets loggedIn and loadStage. Here it replaces both the manual start and the manual teardown. Resetting localPlayer stays in this test. The deadline local stays as well; it still needs a look to see whether anything later uses it. A test should check that a client started after another one begins logged out at loadStage 0.